The adapter that previews insurance entries before they are added to an account book is hard to read and easy to break. Its locals are misnamed: the sum insured sits in a variable called "premium", the cost in one called "benefit", and the platform label in one named after WeChat. The payment-style switch and the tag alignment use bare numbers. Other adapters in the project share these problems. The insurance preview should read correctly and use shared named values for payment styles and alignment, with no change to what users see.

In convert, the adapter formats item.sumInsured into premiumBigDecimal and premium, and item.cost into benefitBigDecimal and benefit. Each string falls back to "- -" when FundFormatUtils.formatFund returns null. It maps item.style through a switch on the literals 1 to 4, which give "按年", "按月", "按季度" and "趸交". Any other value leaves the label empty. The platform tag is built from wechatStr, which defaults to "其他" when item.platformName is empty. The builder gets setTextAlignment(0). The output is correct, but the names mislead. A reader who sees premium passed to tv_price and benefit to tv_cost could reasonably think the wrong fields are bound.

The cause is only naming and magic numbers. I rename the locals after the fields they hold: sumInsuredBigDecimal and sumInsured, costBigDecimal and cost, and platformStr and platformSpannable for the tag text. Every use must follow the rename, including the span end index platformStr.length() and the two setText calls for tv_price and tv_cost. Nothing else about formatting, the "- -" fallback or the "其他" default changes.

For the payment-style cases I use the pay-type constants in PickerDataBean: YEAR, MONTH, QUARTER and SINGLE_PREMIUM. The picker that produces style is the natural owner of these codes, and keeping them there makes the display and the selection agree. I could add a small shared helper that turns a style code into its label, since AccountBookAdapter and DiagnoseInsureAdapter carry the same switch. That is a larger change, though, and each adapter writes its result to a different variable. Swapping in the same constants across all three keeps this a pure readability change. A helper can come later.

Some things still need checking. The constants must be compile-time int constants, or they cannot be switch labels. Their values must be exactly 1, 2, 3 and 4, or the labels would shift. The same goes for RoundedBackgroundSpan.ALIGN_CENTER: it must be 0, or the tag rendering changes. I still need to confirm both in those classes. The case for 4 in this adapter has no break and falls into a default that only breaks. Adding a break for symmetry does no harm, but leaving it out changes nothing either.

The same renames and constant swaps go into the sibling adapters in one pass. In AccountBookAdapter, payCycle holds cost and opt holds the style label. In AddAccountShareAdapter, profit holds position and the tag also uses setTextAlignment(0). DiagnoseInsureAdapter uses usd0 to usd3 and viewById as names. Each one needs the matching import. Any other screen that switches on these style codes probably deserves the same treatment, and I will search for it.

The behavior to pin in a test is that output stays identical. For styles 1 to 4 the label text must match, and for 0, 5 and negative values it must be empty. Null sumInsured and cost must still show "- -". An empty platformName must still show "其他". tv_price must carry the formatted sum insured and tv_cost the formatted cost. A simple check that the named constants equal their old literals guards the mapping against later edits.